The same four-line check that a failed photo upload closed the progress dialog and showed the "Kesalahan: Gagal upload foto" toast is copy-pasted across the vehicle, profile and booking tests. Each copy must be edited separately when that behaviour or message changes. One shared assertion should cover all of these tests.

In VehicleTest the failed-upload test deletes the resized photos and clicks tvAddBike. It then takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog that is no longer showing, and checks the toast text. ProfileTest and BookingTest carry the identical block. All these test classes extend AppTestSupport, so a static helper there, say assertUploadFailureShown, is the natural home. A per-class private method would only move the duplication around.

After the switch, VehicleTest no longer needs its assertFalse import or the ProgressDialog import, so both go. Dialog and assertTrue are probably still used elsewhere in the file, so they stay. AppTestSupport gains ProgressDialog, assertFalse and ShadowToast. The helper must keep exactly the same assertions so that the tests pin down the same behaviour: a closed progress dialog, the same toast text, and, kept in VehicleTest, no vehicles written to the database.